The capture screen's view setup in FxCaptureViewModel is full of explicit casts on findViewById results: the record button, delay text and layout, the capture and function layouts, and the first-use tip stubs. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are inconsistent with the one spot that already relies on type inference. I'd like the view lookups in this class cleaned up so they read uniformly and the warnings go away, with no change in behavior.

In this class the view setup binds several fields and locals through findViewById with a cast in front: mRecordBtn as ImageView, mDelayTxt as MyRotateTextView, mDelayLayout and mFunctionLayout as FrameLayout, the local FrameLayout for fl_fxcapture, and the two ViewStubs for the first-use tips. The RelativeLayout taken from the inflated first-tips stub is also cast. The horizontal-tips branch shows the inconsistency: its RelativeLayout from viewStub.inflate().findViewById already has no cast, while the ViewStub above it still does. With the generic signature of findViewById, the target type is inferred from the assignment, so every one of these casts is noise.

The fix is simply to drop the casts and let the declared type of each field or local drive inference. I'm not introducing helper methods, view binding or a lookup wrapper, because the ask is cleanup with no behavior change, and a broader refactor would spread into the layout files and the activity. A ViewStub cast chained with inflate() is the one place where inference might not apply, but there the receiver is a local already declared as ViewStub, so inflate() resolves without a cast. The chained inflate().findViewById on the returned View assigns straight into a RelativeLayout local, which works the same way the horizontal branch already does.

Runtime behavior stays the same. A generic findViewById still performs an unchecked cast at the assignment, so a wrong view type would still fail with ClassCastException, just as the explicit cast did. Null results for missing ids behave as before. The lambdas for the click listeners, the calls to startRecord, onCloseClicked and hideFirstTips, and the AppPrefs.consumeFirstUseFx and consumeFirstUseHorFx gating all stay as they are.

Nothing else needs to change, though I should confirm the project's compileSdk gives the generic findViewById on Activity and View, since that is what makes this compile. There is no new logic to test. A smoke run of the capture screen that shows the first and horizontal tips, taps the record and close buttons, and shows the delay overlay is enough to confirm each view still binds to the expected type.